The API success callbacks in the invite list screen use single-letter names. The response parameter is `i` and the parsed value object is `v`, so reading the paging and list logic means constantly working out what each letter stands for. `i` in particular looks like a loop index. The partner and all-users fragments follow the same pattern. I want these callbacks to read clearly, with names that say what the values are. Behaviour must stay exactly the same: same parsing, same paging, same list updates. This is a readability cleanup only.

In this activity there are two `ApiCallback` subclasses passed to `ApiService.getInviteList`. One does a refresh: it calls `refreshLayout.g()`, clears `inviteList` and adds the new rows. The other does a load-more: it calls `refreshLayout.h()` and appends. Each takes `ApiResponse i` in `onSuccess`, round-trips `i.getData()` through Gson into a `PartnerUserListVo v`, and reads `v.getPage()`, `v.getTotal_page()` and `v.getList()`. The logic is fine. The names are the only problem. `i` reads like an index, and `v` says nothing about being the parsed value object.

I'm renaming the parameter to `response` and the local to `vo`. I'm not picking something more specific like `listVo` or `inviteData`, because the same Gson-parse pattern appears in the user-partner and user-all fragments, for `PartnerUserListVo` and `PartnerUserBottomVo` alike. A short, uniform `vo` keeps every callback reading the same way. I'm not extracting a shared parse helper either. That would change structure across several files, and the goal here is only clarity.

The edge cases stay exactly as they are, and I'm deliberately not touching them. `Integer.valueOf` still throws on non-numeric page strings. When `current == total`, load-more is switched off with `refreshLayout.b(false)`, and otherwise `page` becomes `current + 1`. The existing comments describe this arithmetic and remain accurate. Each rename has to cover every use in its scope, so that no stale `v` or `i` remains. In the load-more path that includes the `pageData` assignment. The other files need the same treatment, including `showBottomStats`, where the method parameter itself is also named `v` and gets renamed too.

There is no behaviour to test anew. Compiling confirms the renames are complete. A quick manual check should still show that refresh replaces the list, that load-more appends from the old size, and that paging stops on the last page.